Parsing BER-TLV bytes currently returns only the top-level objects, so tags buried inside constructed templates (for example, inside a response template) cannot be found by callers. It should be possible to ask for a flat list that also includes the nested objects, while existing callers keep today's top-level-only result.

Right now parseTlv walks the bytes once. For each object it reads the tag and length, then builds a Tlv from valueStart to valueEnd, and jumps i straight to valueEnd. A constructed object's contents are never looked at on their own, so its children only exist inside its value bytes. Callers that need a tag inside a template would have to re-parse by hand. I'll add an optional nested flag with a default of false, so every current call behaves as before. When the flag is on and tlv.isConstructed(), I don't skip past the value. I continue reading from valueStart. The parent goes into the list first, then its children follow in order. That is a depth-first flat list in one pass with no recursion, and the helper that filters by tag relies on it.

There are edge cases. A truncated value is already clamped by minOf(valueStart + length, size), and the nested walk inherits that clamp. A zero-length constructed object just continues from its valueEnd, which is the same position. Tests should cover the default (top-level only), nested order with parent before child, two levels of nesting, and siblings after a constructed object.